The main screen no longer fits the reworked request result and user-info storage that the rest of the app now uses. Its result handlers still read the old status field, and the logged-in user object is still written to MMKV directly, not through the shared helper that the new Center and My tabs read back from. The main screen's handlers also need to be reachable from outside the activity so that observers and other code can drive them. The aim is for login, invitation-code, share-code and product results to keep their current behaviour.

Today, MainActivity's private handlers gate on `result.responseStatus.success`. In requestInviation1 that guards storing the invitation code under "userInfoCode" and posting notifyUserInfo. In requestUser1 it guards writing the user. In bindInviation1 it decides which branch handles the share bean, though the bean is marked used either way. RequestResult now exposes its outcome as `status`, and the other fragments already use `status` and `data` (CenterFragment reads `result.status.success` and `result.status.content`). So these three checks have to move to `status.success`. The condition and what each branch does stay the same.

The larger point is how the user object is saved. requestUser1 stores the whole parcelable with `mmkv.putParcelable` and then writes the single fields under "userInfoLogin", "userPhone" and "-1". CenterFragment now reads the user with `mmkv.decodeObject(UserInfoState::class.java, null)` and writes it back with `mmkv.saveUserInfo(...)` after a CDK activation. If MainActivity keeps its own put call, the two sides may use different keys, and the VIP upgrade would not reach the object that the login path wrote. I would rather route the write through the same `saveUserInfo` extension from the base package than copy its key here. The single-field writes stay as they are, because other code probably still reads those keys. The order stays the same as well: the full object first, then the fields.

Other code, probably the observer wiring for the main screen, needs to call the private handlers (cdkActivate1, bindInviation1, requestUser1, changePageIndex1, exitUserSucce1, notifyUserInfo, requestInviation1, productResult1, dyshouquan1, checkClipboard), as well as course-task reloading on mainAccountRequest. I would keep those handlers private and add static companion entry points that take the activity and forward the call. This matches how CenterFragment and CloudCutTaskChildFragment now expose their callbacks. Some of the entry-point names do not obviously match what they forward to, for example the one that forwards to changePageIndex1. It is unclear what the callers expect, so those names need a look against the call sites. The upgrade-result entry point currently does nothing, and that also needs checking against whoever calls it.

A test should check three things. A failed user result returns early and writes nothing. A successful one stores a user that `decodeObject(UserInfoState)` reads back with the same userId, phoneNum and vipGrade. bindInviation1 still marks the share bean used on both success and failure, so onResume does not retry it.